The generated operation classes, such as NotificationsQuery, do their parameter null checks and field equality through calls like ds.n_2.f and ds.n_2.a. Those names say nothing about what they do, which makes the classes hard to read and review. Replace them with the Kotlin runtime's null-check and equality helpers so each call states its intent, while keeping behaviour the same across every operation class.

In NotificationsQuery, a() fetches the query type and the selection list and runs each through ds.n_2.f with a name string ("type", "selections"). Then it builds the x6.i_2 result named "data". d() runs the same check on customScalarAdapters before it writes the "options" key. equals() compares options with ds.n_2.a. The call sites suggest that f is a not-null parameter check and a is a null-tolerant equality test. The name ds.n_2 itself is unclear. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They match those semantics, and anyone reading the code recognizes them.

I'm not adding a local helper, because the Kotlin runtime already provides these. It should already be on the classpath, but I'll confirm that. I'll import Intrinsics once per file and leave the name strings, the serialization key and the argument order as they are. The same swap has to go through the other operation classes (SignUpMutation, TicketsForDeleteQuery, CartByIdQuery and the rest). In CartByIdQuery that includes the constructor check on id. I'll still check whether ds.n_2 has callers anywhere else. Tests should pin that equals() still holds for two queries with equal options, including both-null, and that a null customScalarAdapters passed to d() still throws with the parameter name in the message.